After a user finishes, or skips, setting up a gesture password that was reached from the initial password setup, the app opens the main screen. Pressing back from there returns to the setup screens instead of leaving the app. The main screen should open in a fresh task on its own, so back exits.

In CreateGestureActivity there are two places that go to MainActivity when the flow started from InitPasswordActivity. One is after the pattern is saved and the extra equals "InitPasswordActivity". The other is the skip dialog's confirm button. Both build the intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment above the skip path even says it goes "straight to MainActivity with the task cleared". But CLEAR_TASK does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the setup activities stay on the back stack, and CLEAR_TOP alone cannot remove them because MainActivity probably is not already in the stack. The fix is to add NEW_TASK to both intents. Calling finish() or finishAffinity() by hand would be the other route, but CLEAR_TASK already states the intent, so the flags just need to actually work.

The test for both paths should check more than the component name of the next started activity. It should also check that both NEW_TASK and CLEAR_TASK are set on the intent. A shared helper in the account tests can do this for both the completed-pattern case and the skip case.